If the product page reloads while a dialog opened from one of its tabs is still on screen, that dialog stops working. This happens on an edit or on a refresh event for the same barcode. The "add to list" picker, the Robotoff question and the calorie calculator were all opened by a page that has since been replaced. Picking a list, answering the question or asking for the calories can then crash or do nothing. Users should be able to finish what they started: the product goes into the chosen list, the answer reaches Robotoff, and the calorie dialog simply closes. Tapping the question text itself should also leave the question open.

A reload after a ProductNeedsRefreshEvent swaps out the tab pages. Each dialog those pages opened stays on screen, but its listeners still close over the old fragment. In the summary fragment, the row click in showAddToList calls addToList(list), which uses requireContext() and getString(...) for the confirmation toast. The "new list" path calls requireActivity(). Once the old fragment is detached, every one of those calls throws. The product may already have been written through ProductListActivity.addProduct, but the toast line crashes the app. The Robotoff question and the calories dialog probably have the same shape: their callbacks reach back into a fragment that is no longer attached. I still need to look at exactly which call fails in each.

For the list dialog, the simplest correct fix is to take the Activity once, while showAddToList runs and the fragment is certainly attached. I hand that Activity to addToList and to ProductListsActivity.askForNewList. The Activity outlives the page swap, so the toast and the new-list prompt still have a live context. I am not reaching for getActivity() with a null check, because that would quietly drop the user's choice. Dismissing the dialog when the fragment is destroyed is also not what I want: it would throw away something the user is partway through. The daoSession and product fields the lambda already holds stay valid, so the write itself needs no change. The question answer should follow the same rule: it has to reach Robotoff whether or not its page is still there.

The calorie calculator is different. Its result is tied to the nutrition page that no longer exists, so showing that result has little point. What matters is that pressing the result button after a reload does not crash, and that the dialog closes. I will make that path stop at dismissing when its fragment is gone.

Tapping the question text is a separate problem, and a performClick on the dialog would not catch it. To exercise it I will dispatch a real ACTION_DOWN and ACTION_UP pair through the dialog's root view, at the centre of review_question. I will idle the main looper before and after. This shows whether a touch on the text is treated as a dismissal or falls through to something that closes the dialog.

The tests belong in ProductTabsTest and use barcode 2000000000015. The first test inserts a "Snacks" list and opens the summary tab. It waits for product_question_layout to become visible, then opens the list dialog and the question dialog. It taps the question text and checks that the question dialog is still showing. Then it posts a ProductNeedsRefreshEvent and waits until shown(0) is a different view from the original summary. After that it clicks postive_feedback_layout and waits for the fake Robotoff server to record answer 1 for insight 7d1f3c2a-0001. Last, it clicks the single row in rv_dialogAddToList and expects one entry in ListedProductDao.

The second test opens the nutrition tab and clicks calculateNutritionFacts. It posts the refresh event and waits for the tab's view to be replaced. Then it types 100 into edit_text_weight, clicks txt_calories_result, and asserts that the dialog is no longer showing. The new code needs imports for assertFalse, Looper, MotionEvent, RecyclerView, EventBus, ProductLists and ProductNeedsRefreshEvent.